Using /heal (or /h) heals to a fixed 20 health, which is wrong for players whose maximum differs. Bukkit also rejects a value above the player's maximum. After a successful heal, the usage text still gets sent back. Healing should fill each player to their own maximum, with no usage message on success.

Right now HealCmd's onCommand calls setHealth(20.0) on the sender for zero arguments and on the named online player for one argument. The comment already admits 20.0 is only the default maximum and that Bukkit rejects values above the player's current maximum. So a player with a lower cap hits a rejection, and one with a higher cap is only partly healed. I'll pass getMaxHealth() of the same Damageable instead, so the heal is always within range and always full. The other problem is that every path returns false, and Bukkit answers false by sending the usage text. Each heal branch should return true right after its messages. The paths for not-found and too-many-arguments keep returning false. The zero- and one-argument checks aren't chained, but the early return makes that irrelevant.

StartClass has the same heal logic and needs the same two fixes. Tests should use players whose maximums differ from 20, one below and one above. They should check that self-heal via both /heal and /h, and healing another player, end at each player's own maximum, with no usage line printed afterwards.